Several methods on the dashboard provider interface describe their parameters in a way that does not match what callers actually pass or what they mean. getAllBCDashboards and getAllDashboardsByDashboardType claim to take "groups" when the list really selects which dashboard properties to return, with null meaning all of them. checkAvailableDashboardName and checkAvailableDashboardAlias document a parameter order and meaning that disagree with real usage. Because every argument is a String or a List of String, the compiler cannot catch mix-ups. The interface's declarations and documentation should state the real contract so callers and implementers stop passing the wrong values.

IBCDashboardProvider currently declares getAllBCDashboards(String userId, List<String> groups) and getAllDashboardsByDashboardType(userId, groups, type). The javadoc says "the groups", but the list actually names the dashboard properties to fetch, and null means all properties. checkAvailableDashboardName is declared as (name, userId, groupName) with name first. checkAvailableDashboardAlias is declared as (alias, groups), but what it needs is a user id plus a list of aliases to check. All these parameters are String or List<String>, so the erased signatures stay the same. Implementations probably already read the arguments in the intended order and compile against either declaration. That is exactly why the misleading names and javadoc are risky: a caller who trusts them swaps values silently.

The fix I want is to rename and reorder the parameters in the interface and rewrite the javadoc to match. That means userId first and then dashboardTitle for the name check, userId plus aliasList for the alias check, and propertyList with the "all if null" note for the two listing methods. I am not adding new methods or wrapper types. The real meaning is a documentation and naming problem, and new types would force changes across every implementation for no behavioural gain. Because the erased types do not change, no implementation has to change to compile. I still need to check each implementing class and each caller to confirm they really use userId first in the name check and treat the second argument of the alias check as the aliases. Any caller that followed the old javadoc order is now a bug to fix.

A test should pin the order for checkAvailableDashboardName. It should call the method with a known user, a known title, and a group, and assert that the result changes when the title already exists for that user. For the listing methods, a test should assert that a null propertyList returns dashboards with all properties and that a restricted list limits them.